The code carries avoidable compiler and IDE warnings and noise: fully qualified class names written inline, explicit generic arguments where the diamond works, a raw collection type, a redundant cast, and unused fields. Clean these up so the sources read plainly, with no change in behaviour.

In the update content provider, query spells out android.database.Cursor as its return type and builds an android.database.MatrixCursor by full name. The method works. The long names only make the signature wrap awkwardly and stand out against the rest of the file, which uses simple names such as File, Uri and OpenableColumns. I want to switch to the simple names Cursor and MatrixCursor and re-indent the continuation of the signature to match. For that to compile, the file needs imports for both classes. I still need to check whether they already exist and add them if not. I also need to confirm that nothing else named Cursor is imported, so the simple name cannot resolve to the wrong class.

This is part of a wider tidy-up in the same style. Other files get diamond operators, a typed Set<JobParameters> instead of a raw Set, a pointless cast dropped, unused fields in NotificationService removed, and Notification used by its simple name. Nothing in the projection handling, the single row, or the DISPLAY_NAME/SIZE defaults changes here. A test only needs to confirm that the build compiles and that query still returns the same columns and row as before.